The product form binding exposes several views under names that do not match the ids they carry in the product form layout. Anyone writing code against the binding has to know the binding's private aliases, such as the category component, the variant group, the wholesale error text, the save label, the shipping, summary and summary-text views, instead of the ids they see in the layout. The binding's field names should mirror the layout ids, so the form's views can be found by the name used in the XML. The fragment and observer code that uses these fields should keep working exactly as it does today.

The binding class holds a public final field for many of the product form's views, but not all of them, and sets each field in a single long constructor. Most fields already follow the layout ids, such as editTextPrice, etProductWeight and addonsRv. Seven do not: categoryComponent, variantGroup, wholesaleErrorText, saveLabel, shippingLayout, summaryLayout and summaryText. The types are right and the constructor sets every field. Only the names are out of step with the ids, so lookups by id and reads from the binding name the same view differently.

The fix is to rename those seven fields and their constructor parameters to the layout ids: categoryView, groupStockCount, tvDiscountError, tvDiscountedStrike, viewRefreshSku, viewStartScan and weightRequiredTag. The alternative would be to keep the binding as it is and add a mapping note or wrapper accessors. That leaves two names for each view and keeps the mismatch alive, so I prefer a straight rename. Some of the new names read oddly against how the views are used. tvDiscountedStrike is where the observer sets what it calls the save label, and viewRefreshSku is the layout the fragment calls the shipping area. Why the ids are named that way is unclear, but matching the layout is the goal, so I follow the ids and do not rename the layout.

I keep the parameter order in the constructor exactly as it is. Every call site passes arguments by position, so only the names change. The types stay the same too: ProductCategoryViewComponent, Group, TextView, AppCompatTextView and ConstraintLayout. Whatever builds the binding from the inflated view should still map each view to the right slot. That factory code probably looks views up by id and needs a check to confirm its arguments line up. The Javadoc on the Group field names the field, so it must be updated to groupStockCount. Its warning still holds: toggle the Group, not the views it references.

Callers have to move with the rename. In ProductObserver, the category name is pushed through categoryView. The wholesale error is shown and hidden through tvDiscountError. The save label text goes to tvDiscountedStrike. The Group is hidden through groupStockCount when isPriceDiscountEnabled is set. The local variable names there can stay as they are, since they only hold the reference. In AddEditProductFragment, the category setter and the store-gated click listener use categoryView. The supportsDelivery show/gone toggle uses weightRequiredTag. The click listeners with codes 7 and 6 attach to viewRefreshSku and viewStartScan. The rest of the project should be searched for any other reads of the old field names, since a stale one would fail to compile.

For edge cases, all of these reads are null-safe at the call sites, so the rename does not change any behaviour. The main risk is a mixed-up rename: two ConstraintLayout fields or two AppCompatTextView fields could be swapped without any type error. The summary layout and the shipping layout are the likely pair, and so are the summary text and the save label. In that case the wrong view would get a click listener or visibility change, and nothing would warn about it.

A test should inflate the product form and check that each renamed field is non-null and is the view with the matching id. It should then check the behaviour around them. Tapping viewStartScan should fire action 6 and tapping viewRefreshSku should fire action 7. weightRequiredTag should follow supportsDelivery. With discounts enabled, groupStockCount should be gone. tvDiscountError should appear and disappear with the wholesale validation.